Every Robolectric screen test that opens a page bound to a service currently has to hand-wire that service's binder, building the real service and registering its onBind result with the shadow application. This boilerplate is repeated across the test suite for the alarm, socket and BLE services, and it is easy to forget. Tests should be able to start a screen and have its bound services answer without any per-test plumbing.

Right now the SPO2 reminder test, like the linker setup, realtime socket, BP export, device update and O2 module helpers, builds an Intent for the service, creates it with Robolectric.buildService, calls onBind, and passes the binder to setComponentNameAndServiceForBindServiceForIntent before building the activity. Robolectric does not start bound services on its own, so each test has to do this. Some tests also keep a ServiceController only so that they can destroy it in @After. I'd rather answer bindService once, centrally, probably in the shared test runner or the application setup, creating the real service on demand. The per-test blocks then go away, along with their now-unused Intent and service imports.

Edge cases: the realtime test still checks that the app started the socket service through nextStartedService. It used to call create() itself at that point. Now it only checks that the start happened, so the central mechanism has to create a started service as well, or at least not depend on the test doing it. Services that are created centrally also need to be torn down between tests so state does not leak. The existing assertions, such as the "88%" threshold text and the click on ll_spo2_threshold, stay as they are. They show that the screen still gets a working alarm service.